On the edit-profile screen, tapping Done on the keyboard always requires both phone and name to be filled before saving. During user onboarding the phone should not be required: the name alone should be enough, and the save should follow the onboarding flow.

Right now the editor-action listener handles action code 6 (IME_ACTION_DONE) by building a ValidateClass and calling genericEmpty on etPhone and then etAgentName. Only if both pass does it call editAgentData(). This check ignores userOnBoardingValue, so a user in onboarding is blocked by an empty phone field and gets the plain save path even when the name is filled. I'll branch on userOnBoardingValue > 0. In that case only etAgentName is validated, and on success editAgentData(true) is called. I'm assuming that overload exists and carries the onboarding behaviour, probably the one the onboarding save button already uses, but I still need to confirm that.

The non-onboarding branch keeps the phone-and-name check and calls editAgentData() as before. The listener still returns true for action 6. It's also worth checking that the regular save button's click handler applies the same rule, so the two save paths agree.

A test should pin down four cases. In onboarding, an empty phone plus a filled name saves with true. In onboarding, an empty name shows name_empty_msg. Outside onboarding, an empty phone is still rejected. Both fields filled outside onboarding still calls editAgentData().